The interface that every request task in the SDK implements is called RequestCallback, but it is not a callback. Presenters and layouts hold it as the handle on a request and call start() on it, while results come back through RegisterPresenter. The name misleads readers about which side of the request they are looking at. It should be renamed to describe what it is, a request task, across the SDK and its tests.

Right now com.dorvolin.sdk.request.RequestCallback declares start() and is implemented by BaseTask and BaseSimpleTask. In this layout, fields like accountLoginTask, phoneLoginTask, phoneRegisterTask, passwordLoginTask, featureStatusTask and reserveTask are typed as RequestCallback even though they are tasks the layout starts. The listener role belongs to RegisterPresenter, which the layout itself implements, so the "Callback" name invites confusion. I'm renaming the interface to RequestTask and leaving its methods unchanged. Renaming the type is enough; adding a second interface or an alias would leave two names for one concept.

The rename touches every holder. That means BaseTask and BaseSimpleTask; the presenters, including LoginPresenter, TokenLoginPresenter, ChooseLoginPresenter, FindPwdPresenter, the RoleOnline presenters, RoleLevel, ServerLogin and ResetPwd; the layouts, FloatMenu and the test helper send() in TaskTest. Some of these use the fully qualified name, so plain import search won't catch them all. Anything else still referencing the old name will simply fail to compile, which makes leftovers easy to find. Behaviour shouldn't change, so the existing TaskTest, which builds a task with a listener and calls start(), is the right check once it compiles against the new name.